This activity's code reads poorly. The onCreate parameter has a vague name, the system UI visibility is cleared with a bare 0, and a findViewById result has a redundant cast. The code should say what it means, matching the cleanup going on across the other activities, without any change in behaviour.

In HiddenAppsActivity, onCreate takes a Bundle called instance, so it isn't clear that this is the saved state. I'll rename it to savedInstanceState, the usual Android name, as the other activities in this pass are doing. The call setSystemUiVisibility(0) is only a way to clear every flag, so View.SYSTEM_UI_FLAG_VISIBLE says the same thing by name. That constant is zero, so behaviour stays the same. I still need to check that View is imported here. The cast of findViewById(R.id.hidden_apps_list) to RecyclerView is unneeded now that findViewById is generic and infers the type from the assignment.

I'm deliberately not touching setSystemUiVisibility itself, even though it is deprecated. Swapping to the insets controller would change behaviour and belongs in separate work. There's no new logic to test. The build compiling and the screen still showing the list with the same status bar styling is enough.